The shape attribute utilities no longer match the helper classes they call. The fill checks, the word-art erect toggle, and the flipped picture or gradient fill all go through fill-paint and word-art helper names that those classes have moved away from, so this code falls out of step with the rest of the graphics package. Also, the flipped fill only accepts a rectangle, even though shapes such as ellipses or freeform outlines need the same mirrored fill. Wanted: the same behaviour as today, built on the current helper names, with any shape accepted for the flipped fill.

Right now the code that applies a new fill or line-other attribute index asks `FillPaintKit.findFillColor` twice. Once is for the new index and once for the shape's current library. The extra handling runs when the new one returns -1 and the current one does not. The orientation toggle for word art calls `WordArtFormat.applyErect` with the controller, the shape and the erect flag. `fillArea` takes a `Rectangle2D` and, when flipY is set, mirrors the paint around `area.getCenterY()`. Elsewhere the fill helpers are being moved to a different set of names. For example, `EffectWriter` swaps `getFillFlag` for `getStopGradientType` and `getOpacityValue` for `getTransparency`. So this file probably stops compiling, or calls stale entry points, unless it follows.

I'll switch both fill probes to `FillPaintKit.getStopGradientType` and keep the `== -1` and `!= -1` tests as they are. That only holds if the new method still uses -1 to mean "no fill colour here", so I still need to check its return contract before relying on it. For word art I'll call `WordArtFormat.createErectEdit` with the same arguments. I should confirm it still applies the change and records the undo the way the old call did, rather than only building an edit. For `fillArea` I'll widen the parameter to `Shape` and take the centre from `getBounds2D()`. For a rectangle that is the same value, so existing callers keep their results. Whether `fillShape` already accepts a `Shape` still needs a look. I'd rather widen this signature than have callers convert outlines into bounding rectangles, because the non-flipped path fills the shape passed in as-is.

Tests should pin down four things. The extra handling fires only when the new index has no fill and the old one has. Toggling orientation flips `getIntWordArtIsErect` and can be undone. A flipped rectangle fill is unchanged. A flipped ellipse or other non-rectangular shape mirrors around its bounding-box centre.